The list-length checks in the "me" screen tests read the RecyclerView adapter's item count directly, with a cast, in many places. They should all count shown rows one consistent way, so that a change to how the lists are built does not break every assertion at once.

In MeTest, the point-records check finds `R.id.list_view`, casts it to RecyclerView and compares `getAdapter().getItemCount()` with `Math.min(kind1, 10)`. TeamTest and DistributionTest do the same through `list(...)`. That ties each assertion to the adapter's raw count. If an adapter ever counts extra items, such as a load-more footer or a header, or the list is given a different adapter, every one of these checks has to be fixed separately. The cast also fails in an unclear way if the view is not a RecyclerView.

I want a single shared way to count rows, and the static `size` helper in `CartFraTest` should be that place, so I import it here and call `size(records.findViewById(R.id.list_view))`. The expected values stay as they are. I still need to check that `size` accepts a plain View and counts only data rows. The point-records test should still pass with the `Math.min(kind1, 10)` first-page limit, including when there are no kind-1 records at all.